The client list builder still refers to several helpers through opaque, hard-to-read names: the row key source, the per-row content slot, and the fixed header, footer and empty-notice entries. Neighbouring list screens are being moved to shared, readable helpers, and this builder should follow so all list screens use the same names for the same pieces. The rendered list must not change: same entries in the same order, same keys, and the empty notice shown under exactly the same condition as now.

Right now the builder fills the LazyColumn in a fixed order: a search section, the header entry from StaticItems.headerItem, the payment summary, the optional section blocks, the footer from StaticItems.footerItem, and then, only if clientsState holds a non-null value and the clients list is empty, StaticItems.emptyItem. After that it emits one row per client. Keys come from a J1.k_2(23) wrapped by B.x_2(24, ...), content types from ListItemGetter(3, list2), and row content from J0.c_2(1, list2). The problem is readability and consistency. ItemsListContent and ListActionHandler are switching their key source to RowMapper and their content-type helpers to ListItemGetter, so this file would be the odd one out.

I'll import app.mappers.RowMapper for the key source and app.ui.ComposeSlotLambda for the row content, keeping the arguments 23 and 1. The three fixed entries will be read from ButtonDefaults.primaryStyle, secondaryStyle and dangerStyle, which is where those static items are now held. I'm not keeping aliases under the old names, because two names for the same object is the confusion this work is meant to remove. The comment that names the content builder also needs updating. I still need to check that those three fields really hold the header, footer and empty-notice content, and in that order, since the names alone don't tell you.

The edge cases are the null-versus-empty rule for the notice and the fact that the row count is taken from list2.size() once. Neither should move. A test should pin the order of the emitted entries, check that the notice appears only for a non-null state with an empty list, and check that row keys and content types are the same as before.